Our navigator classes reach the navigation controller through a getter-style function call, which reads as Java in Kotlin code and clutters every navigation call. The shared navigator-provider contract should expose the controller as a plain Kotlin property, and every navigator that delegates to the default provider should use it. That includes partnerships and offers, challenges, savings pass and rewards. This is a readability and consistency cleanup. Every screen transition, back-stack option and deep-link back behaviour must stay exactly as it is today.

Today `PartnershipsOffersNavigator` implements `INavigatorProvider` by delegating to `DefaultNavigatorProvider(activity)`. Each handler calls `getController().navigate(...)`: `onClickLinkCard`, `onClickOfferExists`, `onClickNoOffer`, `onAddAndLink`, and the deep-link branch of `onBackPressed`. Each call passes the generated directions and, where needed, a `navOptions` block. The class KDoc also refers to `getController()`. The same call pattern repeats in `ChallengeNavigator`, `SavingsPassNavigator` and `RewardsNavigator`. So the accessor probably has to change on the interface and its default implementation first, and then every caller in one sweep. Otherwise the navigators stop compiling.

I want to replace the function outright rather than keep both forms. Two names for the same controller would invite drift, and callers would keep using the old one. Each call site becomes `controller.navigate(...)` with the same arguments. In the KDoc I only update the wording, so it still says the controller comes from the `DefaultNavigatorProvider` built on the same activity. In the non-deep-link branch of `onBackPressed`, `activity.onBackPressed()` stays as it is.

The subtle point is timing. The navigators are built around the activity, and the nav host may not be ready at construction. The property in `DefaultNavigatorProvider` therefore needs to resolve the controller when it is read, through a custom getter, not once into a backing field at init. I still need to check that.

I also need to search the project for any other `getController()` callers and fakes of `INavigatorProvider`. A test should pin down behaviour: given a fake or mock controller, each handler must still call `navigate` with the same directions and nav options. The deep-link `onBackPressed` path should still go to home on the Restaurants tab.